The in-app message listener refers to its interfaces, model types, logger and event bus only through short, meaningless qualified names. Nobody can tell which in-app SDK contract it implements or what the log and bus calls do. The same names appear across the codebase. I want these references to name the actual library types: MoEngage in-app listeners and models, Timber and greenrobot EventBus. Behaviour must stay exactly as it is, so the code can be read, reviewed and upgraded with confidence.

InAppListener implements three interfaces, f.i.g.d.c, f.i.g.d.a and f.i.g.d.b. Its click handler a logs through v.a.a.g, builds a FlagState with flag set to true, hands it to q.a.a.c.b().l, and returns false. The shown, closed and self-handled callbacks only log. The other files being converted show what the bus calls mean: q.a.a.c.b() is EventBus.getDefault(), l is postSticky, i is post, n is register and c is getStickyEvent. For logging, v.a.a.a and b become Timber.d, c becomes Timber.e and i becomes Timber.w. Following that convention, g here becomes Timber.v. The parameter types map to MoEngage's ClickData, InAppData and a nullable SelfHandledCampaignData, and the three supertypes map to SelfHandledAvailableListener, OnClickActionListener and InAppLifeCycleListener.

The important point is keeping semantics. The FlagState must still be a sticky post, not a plain post, so a subscriber that registers later still sees it. The click must still return false. The self-handled parameter must stay nullable. I'm using fully qualified names inline to match how the other files are converted, rather than adding imports. The overrides keep their names a, b, c and d, and I still need to check that these match the method names the MoEngage interfaces actually declare. A test should confirm that a click returns false and leaves a sticky FlagState with flag true, and that a subscriber registering afterwards receives it.